The reading-page code that reports VIP and SVIP purchase-dialog events, and the TTS menu code that reports speed, timeout, quit and voice changes, fetch the book presenter through a crowd of BookBrowserFragment accessors. The names are unclear and unrelated: getPresenterForAd, peekPresenterThird, getPresenter5, getPresenterField and others. A reader cannot tell whether they return the same object, and each new call site invites yet another variant. Every caller should reach the fragment's presenter through one clearly named accessor, so the analytics code is easy to read and hard to get wrong.

In VipBuyDialogListener, each branch builds an EventMapData for the reading page. It fills page_name from getBookName() and page_key from getPageKey(), both on a BookBrowserPresenter. Yet each of those two values comes through a different static on BookBrowserFragment. The cancel branch uses getPresenterForAd and getPresenterForBook. The VIP buy branch uses peekPresenterThird and peekPresenterFifth. The SVIP buy branch uses peekPresenterSeventh and getPresenterForTouch. Every result is cast to BookBrowserPresenter and passed runnable.fragment, so they probably all return that fragment's presenter. VipBuyDialogRunnable, TtsMenuListener and TtsTimeoutListener repeat the pattern with getPresenter2 through getPresenter7, getPresenterForReader, getPresenterField and getPresenterForFragment.

I plan to replace the whole family with a single static, presenterOf(fragment), and call it at every site. I could instead pick one existing accessor, say getPresenter, and keep it. But none of the current names says plainly "the presenter of this fragment", and the numbered and "peek" names hint at differences that probably don't exist. Before I delete any of them, I still need to read each body in BookBrowserFragment. If one adds a null check, lazy creation or a side effect, presenterOf has to keep that behaviour, or that caller needs separate handling. I'll keep the BookBrowserPresenter cast at every call site, because the accessor likely returns a more general presenter type.

Every caller of the old accessors has to move over, including files not covered here. I'll then remove the old statics so they can't creep back. The event fields stay exactly as they are: page_type "reading", cli_res_type "cancel", "buy" or "expose", block_type "window", and the same block names. A test should open the dialog in both its VIP and SVIP forms and take each listener path. It should check that page_name and page_key equal the presenter's book name and page key. It should also check that the TTS report calls still reach that same presenter.